Sound, effect and firework entries can be set to "none" in a config to switch them off, and loading them works. But saving such an entry back to a config, or setting it as a default, crashes, because there is no name to write. Removing an entry from a config also leaves its section behind, so the key still counts as set. Also, the three note block sounds (pling, bass, bass drum) seem to resolve to the wrong name on some server versions. "None" entries should survive a save and reload, removal should clear the key completely, and disabled effects should simply do nothing.

In this class, addDefault and saveToConfig both write this.sound.name() under the name key. When an entry was loaded from a config value of "none", sound is probably null, so both calls throw. The sibling EffectData has the same problem with effect.name(). I want both to write "none" when the sound or effect is null. Then a saved entry loads back as null and stays disabled, and there is no need for a separate "disabled" flag. The firework effect data's saveToConfig should write "none" at the key and return early when fireworkEffect is null. Its applyToFirework should skip a missing builder, so a firework made of only "none" effects still spawns with an empty effect list.

removeFromConfig first turns path into a dotted prefix when addIsSetDot is true. It unsets the child keys and then calls config.unset(path) with the trailing dot still on it. That probably does not match the section itself, so the now-empty section stays behind and isSet still reports true. I'll strip one trailing dot before that final unset. The same fix applies to EffectData, FireworkData and the nested firework effect data. The child unsets keep using the dotted form, since format builds their keys from it.

For playback, EffectData.playEffect with a location and data, and the CorePlayer variant, should return early when effect is null instead of passing null to the world or the player. I'll check the other SoundData and EffectData overloads to see whether they all go through these two.

Separately, the enum entries for NOTE_PLING, NOTE_BASS and NOTE_BASS_DRUM list fewer version names than the later entries imply. Each name position probably maps to a server version, so the BLOCK_NOTE_BLOCK_* name sits one slot too early. Repeating the older BLOCK_NOTE_* name pushes it into the next slot. I still need to check the index mapping to be sure of this.

The test should set an effect, a sound and a firework effect to "none", save each to a new key, and reload them. It should assert that the effect and sound come back null and that the firework still has one effect entry. It should then remove all three and assert that none of the keys is set. Finally, playing the null effect should produce no output, and detonating the firework should show an empty effect list.